The image-loading calls in the crop preview and the gallery/list thumbnails go through an unclear wrapper instead of the standard Glide API. They should load images through Glide directly, so the code is readable and maintainable. The crop test's preview check must still pass once loading is asynchronous.

CroppedImagePreviewActivity loads the preview through c_2.a(this).a(picturePath).a(previewImage). Both adapters load thumbnails through a chain built from b.b.a.g.f and r.a. I'm switching these to Glide.with(...).load(...).into(...). The adapters get RequestOptions with skipMemoryCache(true) and DiskCacheStrategy.NONE, which is probably what the old flags meant, so freshly resized files aren't served stale. Glide decodes on its own threads and posts the result to the main looper. So CropTest's assertNotNull(preview.previewImage.getDrawable()) likely sees null, because a single idle() can run before the decode finishes.

In the shared test base I'm adding a small helper, loaded(ImageView). It sleeps 10 ms, then idles the main looper, and repeats until the drawable appears or 500 rounds pass. It then returns whatever is there. On timeout it returns null, so the assertion still fails clearly rather than hanging. A fixed single sleep would be either flaky or slow. The crop test should pin down that the preview actually ends up with a drawable.